The chat tool cards name the same ideas differently from one card to the next. The relationship group card and its content model use one set of names for the anchoring call id, the total count and the hidden-overflow count. The entity group card uses another set. The opaque-id check is called in a different style from the nearby string helpers. This makes the cards harder to read side by side and easy to wire up wrongly. I want one consistent vocabulary across the tool cards, with no change in what users see.

Right now `ChatRelationshipToolGroup` hands the first message's `toolCallId` to `ToolRelationGroupCard` under `anchorCallId`. `toolRelationGroupContentOf` fills `ToolRelationGroupContent` with `totalCount` and `hiddenCount`. The entity batch builds `ToolGroupContent` with `count` and `overflowCount` and passes its id as `batchId`. Both builders compute the same three things: the first call's id, the size of the full list, and the second part of `capToolGroupRows`. Only the names differ. In the same way, `looksLikeOpaqueId(it)` is called as a free function, even though the string checks next to it read as receiver calls.

I'm settling on one vocabulary for these, shared with the entity group: `toolCallId` for the card parameter, `total` and `overflow` for the counts, and `looksLikeOpaqueId` called on the string itself. I'm renaming rather than adding aliases, so the old names don't survive next to the new ones. The behaviour must not move. The anchor is still null for an empty list, or when the first call has no id. `total` is still `relations.size`. The visible rows and their keys come from the same `capToolGroupRows` split. `toolRelationRowKey` still drops blank and opaque endpoint names in the same way.

This probably touches the declarations of `ToolRelationGroupCard`, `ToolRelationGroupContent` and `looksLikeOpaqueId`, plus every other caller of the opaque-id check, such as phone entities, state-change parsing and the group row item. All of these need updating together, or the build breaks. A test should pin down `toolRelationGroupContentOf` for an empty list, a list under the cap and a list over it. It should check `total`, `overflow` and the row keys, including the opaque-name fallback to the row's position.